When a badminton row's "datetime" can't be parsed, the collector only prints the stack trace and keeps going. The start time stays unset, and the betting-end formatting then throws. That aborts the row with a crash. A row with a bad or missing start time should be skipped cleanly so collection can continue.

Right now assemblyMatche wraps the parse of js.getString("datetime") in a try that catches only ParseException. A parse failure therefore leaves startTime null, and the betting-end time is formatted from it right after. A missing "datetime" probably surfaces as a different exception type that escapes the catch entirely. Either way the row blows up rather than being handled. I'll catch Exception around the parse. Then, if getStartTime() is still null, assemblyMatche returns null, and disposejs returns early on a null match before calling setOrder. Skipping the row is better than inventing a default time, because a fabricated start time would corrupt betting windows and the onlykey-based identity.

The basketball, baseball, tennis, football and other-sport collectors get the same guard in both places, so they all behave the same. A test should feed a row with a malformed or absent datetime and assert it is skipped without an exception, while a valid row is still processed.